StoryGroupSponsoredData's tag and description are read as public fields by its callers: the reels header, the sponsored bottom sheet and the serializer. The data class should keep these values private behind accessors, so callers need to move off direct field access without changing anything they show or serialize.

Today ReelsHeaderBinder reads storyGroupSponsoredData.tag straight from the field. It does this in the non-ad branch, where it sets the header label, makes the sponsored image visible and attaches the click listener that opens the sponsored sheet. The bottom sheet reads tag and description directly, and so does the serializer. Once the fields become private, or are exposed only as properties, each of these reads must go through getTag() and getDescription() instead. The alternative is to keep the fields public and leave callers alone, but that blocks hiding them. I keep the change narrow: each read becomes a getter call, and nothing else in the flow moves.

Other places probably read these fields too, so I need to search every call site. Otherwise the build breaks. A test should check that the header still shows the tag for sponsored, non-ad groups, and that serialization output is unchanged, including how null values are handled.